The installer component validator carries clutter that makes it harder to read: a cast on a value that already has the right type, and a needlessly long, fully qualified name for its own nested result class. This is part of a wider cleanup of redundant casts and locals. The validation behaviour must stay exactly as it is.

In the validation method, I look up any already-installed installer component with meta.getInstallerComponent().orElse(null) and cast the result to IInstallerComponent. The cast is probably redundant, because the Optional appears to be typed to that interface already. I still need to check the return type of getInstallerComponent so that removing the cast compiles without an unchecked warning. The method then builds InstallerComponentInstallationValidationResultImpl with its outer class name in front, which adds nothing since it is a nested class. It also pushes the continuation arguments far to the right.

I'll drop the cast and use the simple class name, then re-indent the arguments. The same kind of tidying happens across the project: redundant casts, pointless locals, and "" + concatenation. Nothing about duplicate detection, the wrongOs and wrongArch checks, or passing env.getOsType() changes. Existing validator tests should pass unchanged, and no new test is needed.